RecentSettingsActivity and the other settings and home screens inherit from t62, a base class whose name gives no hint of what it is or does. Each screen should instead extend the standard AppCompatActivity. That makes its lifecycle and behaviour clear to anyone maintaining it.

RecentSettingsActivity extends t62 and implements BubbleSeekBar.OnProgressChangedListener, View.OnClickListener and x42. It uses a Toolbar and a SwitchCompat from AppCompat. The same t62 base sits under MainActivity, NoneActivity, EditFolderActivity, SetBackgroundActivity and the link, shortcut, widget and voice-recorder settings screens. I'm moving them all to androidx AppCompatActivity together, so that none of them is left on the old base. I'm not writing a new named base class: the activities share no extra behaviour that would need one. I also can't yet tell whether t62 adds anything on top of AppCompatActivity.

That is the main risk. Before I drop t62 I need to check that it has no overrides, lifecycle hooks or helper methods that this class calls. Those would include setting up the toolbar, locale or theme handling, and anything that the x42 callbacks depend on. Any of these would fail to compile or would quietly change behaviour. Once t62 is unused, I should check whether it can be removed. To test, I'd launch each screen, including this one with and without an edge model in the extras. I'd confirm that the toolbar, the switches and tv_save_data's save all still work.